The go-to-passage picker's book step and chapter-number list are kept in a general screens class. The rest of the picker lives in PickerComposables. The screens and their recomposition lambdas should call one home for all picker composables, so the picker is in one place and easier to maintain.

PickerScreens draws the picker in steps. The book step calls ScreenComposables.welleTixScreen with the books, the Old Testament sections, the click hook and the header. The chapter step calls ScreenComposables.chapterNumberList with the selected book's info and chapter. Both also need ui.ScreenComposables imported, even though PickerComposables already holds the labelled rows, the verse numbers and the section titles. I am moving welleTixScreen and chapterNumberList into PickerComposables. The book step can then reuse sectionTitle and labeledItemList directly. Every caller must point at the new home. That includes PickerScreens, and the restart lambdas WelleTixScreenContent and PickerSectionContent (kind 0). Each keeps its arguments and flags as before.

Probably ScreenComposables should keep thin forwarding methods for callers I have not found yet, instead of losing them outright. That needs a look across the project. The arguments keep their order, so the steps' behaviour should not change. A test should check two things. Tapping a book gives the absolute index, first plus the row index, when sections split the list. The last section ends at books.size().